In the account tests, the login helpers treat the user as logged in as soon as any session exists. A session left over from an earlier login, or a late reply, can satisfy that wait. The helpers should return only once the intended account is the one logged in, so later steps run against the right user.

Right now both login helpers wait on UserManager.INSTANCE.isLoggedIn() alone. That is true for any logged-in user. A login from earlier in the test, or a stale response, can make the wait pass before the new login finishes, and the following steps then check the wrong account. Tests can then fail depending on timing. The fix is to strengthen the condition. The SMS-code helper also requires the current user's getMobile() to equal the phone that received the code. The password helper also requires getUsername() to equal the username typed in.

I am comparing identity instead of clearing state or adding sleeps, because identity is exactly what the test means by "logged in". Putting phone or username first in the equals call keeps a null mobile or username from throwing. This relies on getUser() being non-null whenever isLoggedIn() is true, which I should confirm. In the same effort, StandIn.endTest also waits until MainApi's client has no running calls and then idles the main looper, so replies from one test are not handled in the next.